The remote user list screen gets the wrong kind of repository for `remoteUserRepository`. It is typed as the track repository, not the remote-user repository. The screen should read and manage remote users through the proper remote-user data source, so the list shows the right data.

Right now `RemoteUserListViewModel` takes a constructor parameter called `remoteUserRepository` whose type is `TrackRepository`, imported from `app.data`. The name and the type disagree. Injection hands the view model a track repository, so any remote-user lookup here goes to the wrong place or only works by accident. Several other parameters are named like one thing and typed as another, such as `deleteRemoteUserUseCase: TrackRecorderDependencies` and `getRemoteUserPositionStatusUseCase: LocationShareStatusChecker`. I am leaving those alone for now and fixing only the repository.

The fix is to change the import to `app.remotes.data.RemoteUserRepository` and retype the parameter to match, keeping the name. I could rename the parameter to fit the old type instead, but that is the wrong direction, because the screen is about remote users. Every call on `remoteUserRepository` in this class probably needs checking against the new type's API, and the DI bindings for `RemoteUserRepository` need confirming. A test should build the view model with a fake `RemoteUserRepository` and check that the list comes from it.